The test helper can only start a game from the very first screen. So tests that are already at the main menu spell out the menu picks, the waits and the FIRE press by hand. Several tests also repeat the same hold-down-until-game-over steps. These copies drift and clutter the tests. Tests should be able to do both things in one call.

Right now `play` calls `toMainMenu(sound)` and then does the rest inline. It picks the main menu row, waits for state 2 or 4 depending on `mainRow`, and ends with `untilPlay()`. A test that is already at the main menu, such as the record test after its wait for state 1, cannot reuse that tail. It repeats the `pick`/`await`/`press(FIRE)` sequence by hand. The versus and single-game tests also each hold DOWN, await state 64 and release DOWN. I'll split the tail of `play` into its own public method that starts from the main menu, and have `play` call it. That way the behaviour of `play` stays the same. I'll also add a top-out method that wraps the down/await/up sequence.

I prefer this to a flag on `play` because it is simpler and keeps existing callers untouched. Then I'll replace the inline copies in the record test and the four game tests. One thing needs a look: the record test's hand-written path awaits 48 directly, not `untilPlay()`. It should still land in state 48, which the tests check anyway.